The coroutine bodies in the network-type loader, and in the other coroutine classes that share its pattern, check their resumed result through an oddly named helper under an androidx.compose UI package. I want them to use the standard Kotlin result check instead, so the intent is readable and the code doesn't depend on an unrelated Compose internal.

Right now NetworkTypeLoader's outer i() starts with q3_2.u(result), and the nested lookup's i() calls it just after setting its "-" placeholder. That call rethrows a failure carried in the resumed result before any work runs. The helper is imported from androidx.compose.ui.platform, and its name says nothing about what it does. The behaviour I want is exactly kotlin.ResultKt.throwOnFailure. Switching to it keeps the semantics and makes the purpose plain. I'm not writing a local helper, because the Kotlin stdlib already has this check.

The same pattern runs through many other coroutine classes: the DNS and DHCP lookups, IpInfoLoader, the sheet coroutines, SplashActivity, and probably more. All of them get the same import and call swap, so nothing still points at q3_2 for this purpose. I still need to check whether q3_2 has other users before deciding it can stay as it is. A test should confirm that a failure result passed into i() still throws before any state is set, and that a normal result still launches the lookup on Dispatchers.getIO().